Helper imports across the app are inconsistent. The string-emptiness checks come from a grab-bag `CommonUtils`, and toast helpers are pulled from several packages: `toast`, `ui`, `app.toast`. Course detail should use the consolidated string utility and the single toast widget package, so there is one place to maintain each and the builds stay consistent.

The course detail screen imports `app.util2.CommonUtils` only to call `isStringNotEmpty(errSit)` in its network-error handler. It imports `toast.ToastUtil` to show either that message or the `neterr_toast` string. Sibling screens are moving to `app.util2.StringUtil` and `app.widget.ToastUtil`, so this file has to switch both imports, or it will depend on packages that are being consolidated away. The emptiness check just changes owner: `StringUtil.isStringNotEmpty` on the same argument, so the error message still wins and the generic string is still the fallback.

Some migrated callers use `ToastUtil.show`, while `CustomeNetUtil` keeps `showToast` against `app.widget.ToastUtil`. For now I keep `showToast` here, which is probably fine, but I need to confirm that `app.widget.ToastUtil` exposes `showToast(Context, String)`. I'll also confirm that `StringUtil` treats null and empty strings the way `CommonUtils` did. A test should pin down both branches: a non-empty `errSit` is toasted as-is, and an empty or null one falls back to `neterr_toast`.